On the Add Address form, the mobile number field is prefilled with an admin number rather than the logged-in user's own contact number. Also, picking a place on the map shows the address, but its latitude and longitude are never kept for saving. Users should see their own number prefilled, and saved addresses should carry the picked coordinates.

The form prefills `etMobilenumber` from `appSession.getUser().getAdmin_number()`. That is the wrong source: the user's own number lives in `getUser().getResult().getContactNumber()`. It is probably already a String, so the `toString()` call goes away. I'll keep the null guard on `getUser()` and on the number itself. I'm assuming `getResult()` is always set for a logged-in session, but that still needs a look, since the new chain would throw if it isn't. The user can still edit the prefilled value before saving.

In the place-picker result handler, the latitude and longitude from `place.getLatLng()` go into the locals `strLatitude` and `strLongitude`, which are only logged and then dropped. So the fields `latitute` and `longitude`, which I expect the save path reads, never get the picked values. The fix is to assign those fields directly instead of adding new state. The null `latLng` branch keeps its toast.

A test should open the Address Book and start adding an address. It should check that the mobile field shows the session user's contact number. It should then pick a place with known coordinates, save, and check that the server's stored address has that latitude and longitude.